The VAST player lifecycle code in ZalneliaAdsActivity decides between the API 24+ path (onStart/onStop) and the older path (onResume/onPause) by comparing Util.SDK_INT against the bare number 23. That magic number hides what it means, and a reader has to work out that it is Marshmallow. The checks should name the Android version they refer to, so the cutoff is obvious and easy to keep consistent, with no change in behavior.

Right now onStart and onStop run their VAST player steps when Util.SDK_INT > 23, and onResume and onPause run theirs when Util.SDK_INT <= 23. In onResume there is also a fallback when simpleVastPlayer is null. The comment above already explains the multi-window reason in words, but the number 23 does not say it is API 23, Marshmallow, so the link between comment and code is left to the reader. I want to replace the literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same bound and direction: strictly greater for the newer path, less-or-equal for the older one. I will not switch to Build.VERSION.SDK_INT or write >= N. Keeping Util.SDK_INT and the existing operators changes only how the cutoff is spelled, not which value gets compared. The four checks in onStart, onResume, onPause and onStop have to change together so they stay symmetric. Otherwise one could drift and leave the player built without a matching release. The file needs an import of android.os.Build. Behavior should not change, so a test only needs to confirm that on API 23 the player is built in onResume and paused in onPause, and on API 24 it is built in onStart and paused in onStop.